The proposal detail screen's toolbar still builds from the old main menu. Its "go to app" and notifications actions, along with the notification count badge, are looked up by the old menu's item ids. The plan-limit alert also labels its confirm button "go premium". The screen should use the inbox toolbar menu and its items, and the alert should say "subscribe now", matching the other detail screens.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_main`. It looks up `R.id.hide` to show or hide the open-target-app action depending on `hasTargetApp()`. It takes the badge `TextView` from the `R.id.notification` action view by `R.id.tv_noti_count`, and `onOptionsItemSelected` switches on those same ids. The toolbar is moving to `R.menu.menu_main_inbox`, and its items are `go_to_app` and `action_notifications`, with a `notification_badge` inside the notifications action view. If the old ids stay in place while the new menu is inflated, `findItem` probably returns null, and `m1.setVisible` or `m.getActionView()` would crash. So the inflate call, both lookups, the badge lookup and both switch cases all move to the new ids together. I keep the visibility logic and the null check on `menuBadge` as they are.

PitchYourselfActivity gets the same rewiring. NewRequestDetailActivity also switches its plan-limit alert button to `R.string.subscribe_now`, so the dialog built with `ActionDispatcher(17, this)` here follows suit and keeps the "not now" button. A test should open the screen with and without a target app. It should check that the go-to-app item's visibility follows `hasTargetApp()`, that tapping each item routes to `openTargetApp` or `openNotifications`, and that the limit alert shows the subscribe-now label.